The personal module's coupon screen binding, and several binding classes in the main and reader modules, refer to their layout resource through an `R$layout` form that does not resolve as a Java source reference. These classes therefore probably fail to compile, which blocks the modules from building. The bindings should refer to their layouts in the normal way, so that they compile and still inflate and bind the same layout ids as before.

`PersonalCouponActivityBinding` currently imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_coupon_activity` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind`. Why the name has this form is unclear. In Java source, though, `layout` is a nested class of the module's `R`. An import of `R$layout` asks the compiler for a top-level class with that literal name, which probably does not exist, so the import and every use of it fail. The cast to `PersonalCouponActivityBinding` and the surrounding logic are fine. Only the way the layout id is named is broken.

I'll import `com.dz.business.personal.R` and write `R.layout.personal_coupon_activity` at the three call sites. I could instead import the nested class itself and keep bare `layout.x` references. That keeps the same shape, but a bare `layout` reads ambiguously next to other identifiers and is not how generated bindings normally look. Importing `R` is clearer and matches the usual convention. The layout name stays exactly `personal_coupon_activity`. As the comment notes, `bind` returns the wrong binding or null if the id does not match the XML, so I must not change the name while editing.

The same pattern appears in the main module's OCPC book dialog and update-app dialogs and in the reader's pay-way and top-status bindings. Each of those needs the same import and reference fix for its own module's `R`. Other bindings in the project probably have it too, so I still need to search the whole project for `R$`. Compilation is the main check. A test should inflate each binding and confirm its root view comes from the expected layout.